The parcel creator and its test talk to several internal classes whose names carry no meaning: i_2, n_2, r_2, y_2, z_2 and m0_2. Their fields are single letters such as p, q, w and C. Checking that writeParams and the case 17 reader agree on ids 1 to 15 means mapping each letter to its role by hand, and the same holds for the telemetry, account-resolution and connection-info cases. These classes and fields should have descriptive names so the serialization code can be read and reviewed directly. Wire behaviour must not change.

Right now ParcelCreator uses fully qualified names like com.google.android.gms.common.internal.i_2 for the service request, n_2 for a method invocation and r_2 for the telemetry payload. It also imports y_2, z_2 and m0_2 for the resolve-account request, the resolve-account response and the connection info. writeParams reads request.p through request.C and writes them under ids 1 to 8 and 10 to 15. Case 17 seeds its scopes from i_2.D and both feature arrays from i_2.E. The surrounding local variable names already say what each field is: version, serviceId, callingPackage, accountBinder, defaultFeatures, apiFeatures, attributionTag. Only the target class has to be decoded, so the meaning is already settled.

The fix is a rename, not a wrapper. I could add accessor methods or a mapping layer on the existing classes, but that keeps the meaningless names as the source of truth and doubles the surface. Renaming the classes to ServiceRequest, MethodInvocation, TelemetryData, ResolveAccountRequest, ResolveAccountResponse and ConnectionInfo fixes the problem where it sits. Renaming ServiceRequest's fields to match the locals in case 17 fixes it too: version, serviceId, clientVersion, callingPackage, accountBinder, scopes, extras, account, defaultFeatures, apiFeatures, requiresSignIn, connectionType, telemetryRequested, attributionTag. D and E become DEFAULT_SCOPES and DEFAULT_FEATURES. With explicit imports, the qualified names in the constructors and in newArray cases 10, 11 and 17 collapse to short ones.

The order of fields and ids is what matters for correctness. Each write in writeParams has to keep its id while its field name changes: p maps to 1, q to 2, r to 3, s to 4, t to 5, u to 6, v to 7, w to 8, x to 10, y to 11, z to 12, A to 13, B to 14, C to 15. Id 9 stays unused on both sides. Constructor argument order in cases 10 through 17 must stay exactly as it is. The comments already pin it to ascending id order, for example ConnectionInfo taking bundle, features, connectionType, telemetryConfig. I also need to rewrite the case 17 comment so it names DEFAULT_SCOPES and DEFAULT_FEATURES instead of i_2.D and i_2.E. Its point still holds: when ids 10 and 11 are absent, defaultFeatures and apiFeatures can be the same array.

The edge cases are aliasing and defaults, and neither should change. An absent id 11 must still leave apiFeatures as the very same reference as DEFAULT_FEATURES, not a copy. An absent id 7 must still yield the fresh Bundle. In case 10, a zero-size invocation list still gives null rather than an empty list. None of these touch the renamed symbols beyond their names, but they are what a careless rename of the static defaults could break.

Other code has to follow. The renamed classes themselves live elsewhere in common.internal and must carry the new names, fields and constants. Every other caller that uses i_2 fields or the other short names probably needs the same update, and I still need to search the project for them. The test file imports i_2 and asserts on back.p through back.C, so it switches to ServiceRequest and the descriptive fields.

The round-trip test in ParcelCreatorTest should keep its shape. It builds a ServiceRequest, runs writeParams, reads the result back through ParcelCreator(17), and checks each named field. It should still check that apiFeatures is the same reference as ServiceRequest.DEFAULT_FEATURES when null is passed. That confirms the ids line up and the default aliasing survived the rename.